SH-13: users can't manage favourite tools against the backend. Adding a tool to favourites, dragging favourites into a new order, and removing a favourite should each be saved to Salesforce, so the favourites list and its order stay the same across devices and sessions. Today the tools list loads by tab and search text (SH-11), but changes to favourites aren't reliably written back with correct sequence numbers. The favourites tab should reflect each change right away, and the server should end up with a dense 1-based order that matches what the user sees.

Right now the view model loads tools from the backend and filters them by tab and search text. The existing test seeds the tools endpoint with records whose `salesforce_id` is null. With no record id, there is nothing to address an update to, so a favourite change can't be written back to the stored record. A new test has to tell the seeded records apart, so I'll give each one a `salesforce_id` built from its `id`. I'll also check that the fake backend actually applies writes to its seeded data for the tools endpoint. That part probably lives in `BackendServer` or its handlers and still needs a look.

The flow I want to pin down goes through the view model's public surface. `addFavoriteToolToSalesforce` appends the tool after the existing favourites. With Benefits and Payroll already holding sequences, Wiki should get 3. A drag reports single adjacent swaps through `onFavoritesPositionSwapped(from, to)`, and the drop arrives as `onFavoritesOrderChanged`. I'd rather write the whole order once, on drop, than persist after every swap. That avoids sending half-finished orders and extra requests. After the drop, the server should hold a dense 1-based order: Wiki 1, Benefits 2, Payroll 3.

`removeFavoriteToolFromSalesforce` should update the favourites tab right away. It should also clear the sequence on the server, so Payroll's `favorite_sequence_number` goes back to null. Whether the other sequences get renumbered after a removal is still open. The test only asserts that Payroll is cleared.

For testing, the server writes are asynchronous. So I'll add two helpers. One reads the tools endpoint directly and maps each display name to its sequence, treating missing or null values as null. The other polls a condition while idling the main looper, with a bounded number of retries so the test can't hang. The test then:
- adds Wiki and waits for sequence 3;
- switches to the favourites tab and expects Benefits, Payroll, Wiki;
- swaps positions 2→1 and then 1→0, drops, and compares the full non-null sequence map;
- removes Payroll and checks that the tab shows Wiki and Benefits and that the server entry ends up null.

Reading the server, rather than only the UI, is the point: it proves persistence and not just local state.